The bridge code behind the native push context and the notification-tone picker is hard to follow. Locals carry meaningless names like context2, strArr, iArr, iArr2, iArr3 and i. Two listener classes are named for the opposite of what they do: the Done button's listener saves the chosen tone, and the completion listener resets the player rather than releasing it. Related code has similar problems, such as a check named for "missing fields" that returns true when an order reference is present. I want every name to say what the code does, with behaviour exactly unchanged, so reviewers stop misreading it.

In getNativePushContext the bridge builds a JSONObject called context2, right next to a real Context named context. It fills the object with platform, role, token, device-id, installation-id and package fields and returns it as a string. openPushNotificationToneSettings builds a single-choice dialog from two parallel arrays, tone labels in strArr and raw resource ids in iArr. It keeps the selection in three one-element arrays so the listeners can share it. iArr2 holds the chosen tone, iArr3 the chosen position, and strArr2 the chosen name. The dialog also has another context alias, context2, and the initial checked index is copied into a local i.

Nothing here is broken. The cost is comprehension. context2 reads like a second Android context when it is actually the push payload. The iArr2 and iArr3 names hide which array is the position and which is the tone, and ToneSelectListener takes seven positional arguments where swapping those two would still compile. The listener names are worse than opaque. TonePreviewListener is on the positive button and, going by its own doc comment, stores "tone_item_position" and "tone_name", so it saves rather than previews. ReleasePlayerListener's doc says the player is reset for the next pick. Release happens in the dismiss listener instead, and the code already comments on that. A reader trusting the old names would conclude the player is released twice.

I am renaming only: pushContext, toneNames, toneResources, selectedName, selectedTone, selectedPosition, dialogContext and title, plus ToneSaveListener and ResetPlayerListener for the classes. I am also dropping the local i and passing selectedPosition[0] straight to setSingleChoiceItems. Restructuring the shared state into a small holder object is tempting, but the one-element arrays are what the listener constructors already accept. Changing them would spread into every listener class. That belongs in a separate change, not a rename.

The one spot that needs care is dropping i. It used to be read before ToneSelectListener was constructed, and now it is read after. That is only equivalent if the constructor just stores its references and does not write to selectedPosition. It probably does, but I still need to look at the constructor before relying on it. Argument order matters too. The constructor calls must keep the same slots: position before tone for ToneSaveListener, and the name, tone and position arrays in their existing order for ToneSelectListener.

The renamed classes have to change in their own files, along with every other reference to them. The same cleanup touches other files as well. syncFromNativeStation becomes dismissOrderAlert, in MainActivity's companion, its call site and comment, and in FirebaseMessageService. hasMissingFields becomes hasOrderReference, because the nearby comment says a matching type without any order reference returns false, which is the opposite of what the old name suggests. In the same service, url and m become intent and requestCode. localStore in DeliveryOrderAlertService becomes store. I should search for any leftover references, including reflective or string-based ones, before building.

Since behaviour must not move, tests should pin outputs. getNativePushContext should produce the same keys and values, with empty strings when the token or ids are null, and "{}" when something throws. The tone dialog should open with the stored position checked. Done should persist the same position and tone name. The player should be reset on completion and released on dismissal. The push-routing rule should still return false for a matching type that lacks an order reference.